In the nearby promo list, deals whose benefit is a percentage show up as "Hemat Rp…", treating the number as rupiah, for example 30 becomes a rupiah saving. They should show the percentage, e.g. "30%". Users currently see a misleading, tiny rupiah amount.

In the adapter's else branch, for benefit types that are not the rupiah kind, the code first hides lyRupiahDiscount and shows lyPercentagePromo. Then, whenever user_benefit_price is non-zero, it flips this back: it hides the percentage layout, shows the rupiah one and fills tvRupiahDiscount with "Hemat" plus the value run through convertToRp(). So the percentage text that is set afterwards is visible only when the value is zero, which is backwards. A percentage value should never pass through convertToRp. I'll invert the condition so that only a zero value hides the percentage layout, and drop the rupiah assignment from this branch. tvPercentagePromo keeps getting "value%". With a zero value both layouts end up hidden, which seems right for a deal with no benefit.

A test should open CariPromoSekitarmu, find the row for a percentage deal such as "Voucher Burger Kita 2", and check that the row contains "30%" and that no text in it starts with "Hemat".